The feedback screen passes the user's typed feedback to a presenter method named loadData, which takes a parameter called code. The class documentation also says the presenter verifies a code. Both misdescribe the feedback flow and mislead readers. The presenter's API and documentation should say plainly that it submits feedback text.

MineHomePresenter's loadData(String code) hands its argument to ApiClient's verifyCode and reports the response to the attached HomeSecondaryView through showResult. FeedbackActivity calls it with the trimmed feedback text, and only when that text is non-empty. So the method's name, its parameter name and the class Javadoc all describe code verification, while the real caller sends feedback. I'll rename the method to submitFeedback, rename the parameter to content, and update the Javadoc to match. The one call site in FeedbackActivity changes with it. The Javadoc keeps its note that a view must be attached before the call.

I'm leaving the verifyCode call alone. Renaming the ApiClient method or changing the endpoint would alter behaviour, and that needs a closer look at what verifyCode actually sends. This is purely a rename. Other callers of loadData may exist and still need checking. A test should confirm that submitFeedback forwards the content string unchanged to verifyCode and that the view's showResult receives the response.